IntroLogger no longer compiles against the current helper classes. The push-token store, the Encryptor singleton and the DateFormats helper have renamed members, so the old calls in IntroLogger no longer resolve. IntroLogger needs to build again and behave exactly as it does today. It should still send the current FCM token and the save count with each stored log. It should still encrypt the purchase history with the member id. It should still stamp reg_date in Asia/Seoul time using the same pattern. Other callers are being brought in line in the same way.

IntroLogger calls three helpers whose names have probably moved. When it sends a saved log entry, it reads the token from FCMService.pushTokenStore through getToken(). When purchaseHistory is non-empty, it takes the Encryptor singleton through INSTANCE and encrypts the history keyed by mb_id. In both local-backup branches it builds reg_date with dateFormats.format(millis, "yyyy-MM-dd HH:mm:ss", "Asia/Seoul"). The renaming elsewhere, for example SyncMarker already using Encryptor.instance, suggests these accessors are now getPushToken(), Encryptor.instance and formatMillisInZone. The old spellings probably no longer resolve.

The fix I want is only to rename the call sites. I won't add compatibility aliases on the helpers, because other callers are moving to the new names anyway, and keeping two spellings would invite drift. All arguments stay as they are: the same pattern string, the same zone id and System.currentTimeMillis(). The comment that reg_date is always in Asia/Seoul stays true, but only if formatMillisInZone really treats the third argument as a zone id and the first as epoch millis. I still need to check that against its signature rather than assume it from the name. I also need to confirm that getPushToken() returns the same nullable string the old getter did, since addProperty will record a null token as JSON null.

Nothing else in this file changes. The status -1 to null handling and the save_count sizing stay as they are. A useful test would pin three things. reg_date for a fixed instant should render in Seoul time whatever the device zone is. The current_fcm field should match what the token store returns. purchase_history should appear only when the history is non-empty and should equal what Encryptor.instance produces for that mb_id.